Service display names never pick up changes to the server's connected-services list while the cloud list keeps asking for names, because every lookup pushes the next reload back. Names should reload once a minute has passed since they were last read from the list, however often they are requested.

Today getDisplayName reloads displayNameMapper from the "app_connected_list" preference when the map is empty or when at least 60 seconds have passed since displayCallTime. But displayCallTime is stamped in a finally block, so it moves forward on every call, including cache hits and failures. Anything that asks more often than once a minute, such as a list rendering rows, keeps the timer from ever expiring. The names then stay frozen until the map happens to be empty.

I'll stamp displayCallTime inside the refresh branch instead, just before the reload, and drop the finally block. I don't want to stamp it after a successful parse only: stamping first keeps the old behaviour where a bad stored list isn't re-parsed on every call. The empty-map check still forces a load regardless. Entries are still only added or overwritten. A test should reset displayCallTime, read a name, change the stored list, call repeatedly, and check that the new name appears only after a minute has passed since the last load.